The code carries redundant casts and fully qualified names that the IDE and lint keep flagging. Examples are a String cast on strBuf.elementAt and android.content.Context used where Context is already available. I want these warnings cleared across the project so real issues stand out, with no change in behaviour.

In FUtil, the loop that fills rtn casts each strBuf.elementAt(i) to String. The result type already lets it be assigned to a String slot, so the cast only produces a warning. In copyToClipBoard the method already takes a Context parameter, yet it spells out android.content.Context.CLIPBOARD_SERVICE. The plain Context is probably the same class, since the parameter already uses that simple name, so the short form gives the same constant. Both edits are purely cosmetic. I'm leaving the ClipboardManager cast alone because getSystemService returns Object, so that cast is needed.

I'm doing the same sweep elsewhere. That means the boolean cast in SType, the ImageButton and Button casts around findViewById in PActBlockList and PActUpdate, and the PreferenceScreen cast in PActSettings, where removePreference takes a Preference. The imports that become unused go too. No test needs to change; the check is that the build compiles and those warnings are gone.